When a product has styles priced differently from the product itself, the price the user picks in the exchange dialog is lost once they confirm. For example, the smart watch costs 899, but its 钛金银 style costs 999. After picking that style, the checkout screen still shows the product's own price, and the order probably records it too. So the user is shown, and may be charged, the wrong amount. The checkout and the order should both carry the picked style's price times the chosen quantity, in cash or in points, and a test should cover this.

When the order is committed, `ProductDetailFragment` passes `productPrice` to checkout as `binding.tvPrice.text`. That is the price on the detail screen itself, and it knows nothing about the style or quantity chosen in `ExchangeConfirmDialog`. Picking the 999 style therefore still sends the watch's base price onward. I would rather not read a label on another view at all. The commit result already holds `productStyle`, `product`, `quantity` and `paymentType`, so I can compute the price from those. For points, I take the style's `priceInPoint`, falling back to the product's and then to 0, and multiply by the quantity as a whole number. For cash, I do the same with `priceInCash`, going through `BigDecimal` built from the float's string. That keeps float noise out of the product, and "999.0" stays "999.0". With no style picked, the product's price is used.

The order side needs care as well. The server's `payAmount` should follow the picked style. It probably does so by taking the total from the commit request. If so, the shop-order helper used by other tests must send `totalAmount` or `totalPoints`, read from the product detail, so its orders keep their price. That part still needs checking against the server stub. The order DTO also gains `pointsExchange`, which `OrderDetail` now passes through.

In this test class, the existing stock test already scrolls the style list and taps the second style. I will move that into a shared `pickSecondStyle` helper. The new test opens G2 and waits for the name and the addresses. It picks the second style and confirms, then waits for `CheckoutActivity` to start. It then pins two things: checkout's `tvPrice` reads "999.0", and the server's last order for the user has a `payAmount` of 999.